The device's local base address is written out as a literal string in every device repository: photo, storage, calibration, recording, logs, OBD, album and the base repository. If the address ever has to change, every copy has to be found and edited by hand, and it is easy to miss one. The address should be defined once and shared by all of these callers.

PhotoRepository builds its Retrofit instance from the literal device address in takePhoto and in downloadPhoto. downloadPhoto also prefixes that same literal onto any photo URL that does not start with "http://". The same string is repeated across DeviceBaseRepository, StorageRepository, CalibrationRepository, DeviceRecordVideoRepository, DeviceLogRepository, ObdRepository and AlbumRepository. That includes the OBD scan call, which uses its own client with a longer timeout. Since the value is the same everywhere, I'll add a single constant to WebConstant, which already holds web settings in cc.evdedor.c1, and have every call site read it. I'm not making it a method on DeviceBaseRepository, though the URL-prefix logic in downloadPhoto could call one, since PhotoRepository extends it.

The value has to stay exactly the same, trailing slash included, or both Retrofit's base URL and the string concatenation in downloadPhoto will break. I should also search the rest of the project for stray copies of the literal. A small test could assert that the constant ends in "/", and that downloadPhoto turns a relative path into the same full URL it produced before.